The shot logic in the game3 package still depends on our in-house wrappers: the app.ecs entity-system classes, the app.core.AppHolder service holder and the app.math.Point vector type. Other screens and panels are moving straight onto libGDX and Ashley, so ShotController becomes one of the last places tying the project to those wrappers. It should use the standard engine types directly. Shot behaviour must not change: help-mode camera placement, the shot velocity and roll, and restarting from level 0 all keep working as they do now.

ShotController extends the app.ecs EntitySystem and works on app.ecs Entity objects. It uses Point for cameraOffset, for xAxis and for the derived roll vector. When restarting, it reloads the first level via AppHolder.factory.createStage. None of this is engine-specific. It just sits on wrapper types, which the rest of the project is dropping in favour of Ashley's EntitySystem and Entity, libGDX's Vector2, and Gdx for application and file services. Keeping this class on the wrappers would block removing them.

I want a direct swap rather than an adapter. ContinuePanel, ExitGamePanel, LevelMapGroup and WinView already do the same replacement, and the level reload in ContinuePanel and ExitGamePanel has become Gdx.files.internal on levelsDir plus the level name. I use the same call here so every screen loads scoreStage the same way. Vector2 has no scale method, so xAxis.scale(powerRatio) becomes scl(powerRatio). The existing comment relies on xAxis being scaled in place before being passed to setBallVelocity. As far as I know, scl mutates the receiver, so that still holds, and roll is copied from xAxis only after scaling, as before.

The main risk is roll.rotate(-angle). Vector2.rotate takes degrees. I need to confirm that Point.rotate also took degrees and that angle is in degrees, or the roll direction will quietly change. Also, cameraOffset and xAxis live on GameState, so this only compiles once GameState exposes them as Vector2. BallUtils.setBallTransform and setBallVelocity probably need Vector2 parameters too, and PoolGame.scoreStage has to accept what Gdx.files.internal returns. Those still need a look. The BallComponent import and its actor field stay as they are.

A test should pin down two things. First, after a shot the target ball's velocity equals the unit aim direction times powerRatio, and roll is that vector rotated by -angle with the same sign and magnitude as before. Second, in help mode the target actor ends up centred on cameraOffset. A restart check should confirm that levelIndex resets to 0 and that the first level name resolves to a loadable file.